Starting a walk search, either from the transport panel's search or after changing a pedestrian option, should end with the walking route shown: distance, time and directions in the result view, and the route drawn on the map in the result drawer. If no route is found, the drawer should show the no-result view and the panel should close. Today the walk result is not wired up cleanly end to end. Its fetch-and-display code is hard to follow, and it is not kept with the coroutine that starts it.

In this file, showRoutes loads the route through opaque helpers: m45.b with a RouteLoader, then deferred.A() and deferred.c(). It builds the view with createResultView and fills PedestrianResultLayout with distance, ETA and a PedestrianDirectionsAdapter. It then uses m45.q on wn5.b() to launch refreshResult, which hands the route and view to callback.onRouteShown. When there is no route, it puts the no-result view in the panel's ResultDrawer, calls ResultDrawer.show and hides the panel. I want this logic to sit next to the suspend lambda whose walk-search kind (6) calls it. It should use plain async/await and launch, and the result callback should go to a real method on the callback object, which draws the route and sets up the drawer.

I am moving both showRoutes and refreshResult out of this file rather than keeping a copy here. Both places are probably in the same package, and two top-level functions with the same signatures would clash. Other pieces have to change with this: the result callback needs a showResult method, and SearchTransportPanel needs a route holder and a step that builds the result panel and runs this search after the drawer closes. A test should check three things. With a route, the layout gets its distance, ETA and adapter, and the callback gets that route and view. With no route, the no-result view goes into the drawer and the panel hides. With a null resultCallback and no route, nothing happens.